On the address-choice screen, typing a keyword into the search field should look up matching places in the current city. The input handling is to move into its own class in the same package. It cannot do that today, because the activity's search and address-check helpers are private.

In ChoiceAddressActivity, searchPoi builds a PoiSearch.Query from the keyword and LocationHelper's city code, then fires searchPOIAsyn. hasFormatAddress checks that a RegeocodeResult carries a format address. Both methods are private. That means any TextWatcher pulled out of the activity into its own package-level class cannot call them. AddressMapActivity has the same need, and its searchPoi is being opened up in the same way.

I'll drop private to package-private rather than make the methods public. That way only the bookfood package sees them, and the activity's outside API stays the same. hasFormatAddress gets the same treatment so other helpers in the package can reuse the null checks. The extracted watcher searches only on afterTextChanged, and only when the trimmed keyword is non-empty. A test should pin two things. An empty or whitespace-only input triggers no search. A non-empty input calls searchPoi with the trimmed keyword. It probably needs a check of where the activity registers its listener, so that it uses the new watcher.